In Game, two private fields have names that do not match what they hold. The field filled from UserPrefs.getOptionSound() is called as if it were a speed setting. The flag that decides whether a back button is drawn among the overlay buttons is called as if it were about chat. Anyone reading or maintaining the class is misled. The fields should be named for what they actually hold, and behaviour should not change.

Right now loadSettings() assigns UserPrefs.getOptionSound() to speedSetting, so the name says speed but the value is the sound option. hasChat is set from game.shouldShowTutorial() in both the normal constructor path and the online one. Its only use in the overlay-building code is to decide whether to move x left and create a back controls.Button. So it means "show the back button", not anything about chat. I'll rename them to soundOption and showBackButton.

I could rename hasChat to match its source, something like showTutorial. But what the field controls is the back button, and that is clearer where it is read. The initialisation from shouldShowTutorial() stays the same. Both fields are private, so the rename stays inside this class. I still need to check for other reads of speedSetting in the rest of the file, because any missed reference would fail to compile. Semantics do not change, so no new test is needed. A check that the back button still appears exactly when shouldShowTutorial() returns true would confirm nothing shifted.